The PK follows dialog binding only exposes its original views and can only be built from an already-inflated view through bind. The dialog now needs the return icon, the content container, the dialog's root frame and the empty-state text, and it has no typed way to reach them. It also cannot inflate the layout through the binding the way other bindings normally allow. The binding should expose these four views as required, non-null fields and offer the usual inflate entry points. It should fail clearly, naming the missing id, when the layout lacks one of them.

Right now DialogPkFollowsBinding has one static factory, bind. It walks a chain of lookups inside a labeled block. Each lookup records the id it is about to resolve and breaks to missingId if the view is absent. Only after every existing view resolves does it construct the binding, passing the root FrameLayout twice, as rootView and as frameLayout. The constructor takes the root, icon, container, frameLayout, header, recyclerView, refreshLayout, emptyFrame, titleText and countText, and nothing else. Dialog code that wants the back arrow, the content area, the outer frame or the empty label has to fall back to findViewById, and it cannot create the layout through the binding at all.

The need is simple. The layout carries ids iv_return, ll_content, ll_dialog_root and tv_empty that callers must use. The binding should give them as ivReturn (ImageView), llContent (RelativeLayout), llDialogRoot (FrameLayout) and tvEmpty (TextView). The same gap shows up in the comments dialog, the feed list and the system message item bindings, which are getting the same treatment. So I want the shape here to match those: four new final fields, the constructor extended at the end, two inflate overloads, and the new lookups done in bind.

For inflate, I follow the standard pattern. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.dialog_pk_follows against the parent but never attaches during inflation. It adds the root to the parent only when attachToParent is true, then hands the root to bind. That keeps the parent's layout params applied while leaving attachment explicit. One edge I am aware of is that attachToParent true with a null parent will throw on addView, which matches how these overloads usually behave.

For the lookups, the existing code suggests setting id and breaking to missingId. I put the four new checks just before the return, each throwing a NullPointerException whose text is "Missing required view with ID: " plus the resource name. That way the existing chain and its ordering stay exactly as they are, so whichever original id is missing is still reported first. The new checks run only after all the old views resolve. The cost is two reporting paths in one method, which I accept to avoid disturbing the documented order. Each local is typed, so a view of the wrong class still throws ClassCastException, like the existing ones.

Some things need a look before I trust this. ViewBindings.findChildViewById searches the root's children, not the root itself. If ll_dialog_root turns out to be the id of the root FrameLayout, the lookup would fail, and it would be better to pass the root directly. I also need to confirm that the layout really declares all four ids with these widget types. I need to check that every caller of the constructor, if any exist outside bind, is updated for the longer argument list. And I need to check that the dialog code moves to inflate or the new fields where it currently looks views up by hand.

A test should check several things. Inflating the real layout yields a binding whose four new fields are non-null and of the declared types. inflate with attachToParent true leaves the root as a child of the given parent, while the one-argument form leaves it detached. Binding a view tree that lacks iv_return throws with a message naming that id. Removing an original view still reports that original id rather than one of the new ones.